Several local names in ThirdFragment are misleading or arbitrary, and that makes the code harder to read. The two menu branches that open WebActivity for the privacy policy and the service agreement use numbered intent variables, intent7 and intent8, that carry no meaning. The getUserInfo parameter is called coding, but the value it holds is the device identifier, which is sent as device_sn. These names should say what the values are. Behaviour must stay exactly the same: the same screens open with the same titles and URLs, and the same request parameters are sent.

In the click handler, the nav_yszc and nav_fwxy branches each build an Intent for WebActivity, put a title and a url extra on it, and start it. The Intents are named intent7 and intent8, which is probably a leftover numbering scheme. Each one lives only inside its own else-if block, so the two can both simply be called intent without clashing. getUserInfo takes a String called coding. It checks that value with TextUtils.isEmpty, shows a dialog about a missing device number when it is empty, and otherwise puts it into the map under device_sn. The dialog text and the key both show that the value is the device's identifier, so I rename the parameter to imei.

This is a naming cleanup only. I keep every string literal, extra key, URL, and map entry as it is, along with channel_name and app_version. Because the renames are local variables and a private method's parameter, callers do not change. The call sites pass the argument by position, so nothing outside the method is affected. The same kind of tidy-up is happening across other classes, such as FirstFragment's index and result and SecondFragment's isShowPoint, so the naming stays consistent.

The risk is a missed occurrence, which the compiler would catch, or a changed literal by accident. A test should confirm that the two menu items still launch WebActivity with unchanged title and url extras, and that getUserInfo still sends the identifier under device_sn and still shows the dialog when the identifier is empty.